The post adapter's hooks and listener callback have misleading names. Hooks that report whether a child post is downloading, downloaded, and how far along it is are named as if they covered likes, views and view counts. The callback fired by the download button and menu item has a generic child-click name. Anyone reading or subclassing the adapter is misled. The names and comments should describe download state and the download action.

Today the abstract adapter asks its subclass three questions through isLiked, isViewed and getViewCount. In PostListFragment these are answered from pendingKeys, completedKeys and progressMap, keyed by keyOf(primary, secondary). The adapter stores the results in locals already named downloading, downloaded and progress, and uses them to drive the badge and the download button. The button's click handler calls onChildClicked. The fragment's menu_media_download case also calls onChildClicked, and that method marks the item pending and starts a MediaDownloadTask. So the behaviour is about downloads, but the names and comments talk about likes, views and generic child clicks. I want to rename these to isDownloading, isDownloaded, getDownloadProgress and onDownloadClicked, and not add new methods beside the old ones, because the old names carry no other meaning worth keeping.

The renames cover the abstract declarations in the adapter, its Javadoc and inline comments, the listener interface, the call sites in both the compact and full bind paths, and the fragment's overrides and menu handler. Other subclasses or listener implementations probably exist and still need a look. The @Override annotations should make any I miss fail to compile. Behaviour must stay identical. A test should check three things: a pending key shows the downloading badge, a completed key shows downloaded, and tapping the button while not downloading reaches onDownloadClicked.